The repair-close screen posts the close reason to a full server address written into the call itself, and other screens do the same with differing hosts and path prefixes. Endpoints should come from one shared place, so that a server move or environment switch is one edit.

Right now this activity builds a map with the order id, employeeId from Config.getUserID and closeReason from the edit text, then calls HttpService.postMap with a complete literal address ending in property/employee/reasonsClosing. Many other activities hard-code their own literals too, and their hosts and path prefixes don't agree (appapi, appAPI, guoruiAPP, serviceApp, app and others). That inconsistency is probably the real source of the trouble: any screen can quietly point at the wrong backend. The project already has a Urls class in the http package that some screens use for getUrl, so I'll reference a named constant there rather than add a new config mechanism.

Here that means importing Urls and passing Urls.API_REPAIR_CLOSE in place of the literal. The map, the request code 0 and the no-network toast all stay as they are. The constant still needs a check that it resolves to the reasonsClosing endpoint under the base the backend actually serves. A test should confirm that a close request goes to that endpoint with the same parameters as before.